When the game calls login a second time in the same process after a successful phone login, the SDK does not report a login back to the game. It should auto-login with the saved account, show the "正在登录" progress dialog, and report the login result to the game again.

Games call YZXTopSDK.getInstance().login(activity) more than once per process. The game activity will now do this itself when onResult reports code 5, meaning the saved token was refused and cleared. A repeat call right after a phone login probably hits state left from the first login, perhaps a flag or a stale reference, and returns without reporting. I still need to find which one. I would rather send the repeat call through the normal auto-login path, with the "正在登录" dialog and the saved token, than hand back a cached result at once or reopen phone login. That way the game sees the same flow as a fresh process start.

In AutoLoginTest I log in by phone, keep the reported login string (heard.get(1)), and clear heard. Then I call login again, wait for the dialog with "正在登录", and idle for 3100 ms. The test checks that heard holds exactly that one login string, with no duplicates and no extra callbacks. The refused-token case needs its own check: with a stale token, the splash should still open phone login.